The material store list screen declares and builds its onboarding tooltips through the types n_2 and n_2.b_2, imported from o.a.a.a. Those names tell a reader nothing about what the types are. Several other screens (homework student list, exam schedule list, the standard dashboard) use the same opaque names, and the dashboard also loads images through equally unclear types. The tooltip code on this screen should refer to the tap-target prompt library by its real, readable class names, so the walkthrough logic is easier to follow and to keep in step across screens. The tooltips shown to staff, teachers and parents must not change.

Right now this activity keeps a builder field called `active`, typed as n_2.b_2, and a `toolTipPrompt` field typed as n_2, both from the o.a.a.a package. Each tooltip step does the same thing. It resets `active` to null, builds a new n_2.b_2 from the activity, and then sets the target with `e(index)`, the primary text with `a(...)` and the secondary text with `b(...)`. The material-store step also calls `c(...)` with the carrot colour. That step picks between the staff/teacher message and the parent message based on `AppUtils.UserSession`. The other steps cover search, filter and create-store, and each uses its own string resources.

The problem is only about readability. The tooltip code depends on a type whose name says nothing. The prompt builder in uk.co.samuelwall.materialtaptargetprompt is MaterialTapTargetPrompt with its nested Builder. I want the import, the two field declarations and every `new ...(activity)` construction in this class to name those types. The same change is going into HomeWorkStudentListActivity, ExamScheduleListActivity and StandardDashboardFragment. Those files still need their own edits alongside this one, and so do any other users of n_2, which I still need to search for.

I am deliberately not renaming the builder's setter calls (`e`, `a`, `b`, `c`) to descriptive method names. The sibling screens keep the same single-letter calls against MaterialTapTargetPrompt.Builder. For those calls to compile, the Builder type this code resolves against must expose exactly those method names. Switching to names like setTarget or setPrimaryText would break that unless the type provides them, which I have not confirmed. So this change is limited to type names. Member names and control flow stay as they are, including the odd `active = null; if (active == null)` pattern. Cleaning that up would be a behaviour-neutral refactor, but it belongs in a separate change.

There are a few things I need to check. The uk.co.samuelwall.materialtaptargetprompt import must resolve to a type with a Builder taking an activity, and that Builder must have the `a`/`b`/`c`/`e` methods used here and in the other screens. The o.a.a.a.n_2 import has to go completely so no stale reference remains. I should also check whether `toolTipPrompt` is assigned from whatever shows the builder further down the file. If it is, that call's return type has to match MaterialTapTargetPrompt.

For verification, the main check is that the project compiles with no remaining references to n_2 or n_2.b_2. After that, a manual or instrumentation run through the walkthrough should confirm that each step still appears on the same target view with the same strings. In particular, the staff/teacher branch and the parent branch of the material-store step should each show their own message with the carrot accent colour.